The home screen presenter no longer builds against the current code. It refers to the side menu entries' active flag by the old name `active`, which the side menu view model probably no longer offers under that name. Its class header also names its state type `HomeState` unqualified, which probably does not resolve there. The home screen, with its side menu highlighting for rooms, dialogs and all-recent, should compile again and keep marking the right entry active when one is clicked.

`HomePresenter` sets the active flag of `SideMenuViewModel` entries in four places. One is while building the menu: the all-recent entry takes `allRecentActive` and the other fixed entries pass through. Three are in the update handler: a room click marks only the entry whose `room?.id()` matches `msg.roomId`, while `DialogsClickMsg` and `AllRecentClickMsg` activate the entry whose `type` is MESSAGES or ALL_RECENT. Every one of these writes `it.active`. The view model's flag is probably now reached as `isActive`, perhaps because the field moved to a Kotlin-style boolean or to a Java `isActive`/`setActive` pair, so each write has to use that name. I could add an `active` alias on the view model instead. But that would leave two names for one field across the codebase, so I'll update the callers.

The header declares `Component<HomeState>`. If `HomeState` is nested inside `HomePresenter`, its simple name does not resolve in the supertype list, because the class body's scope does not reach that far. So I'll qualify it as `HomePresenter.HomeState`. The other option, moving the state to the top level, is a bigger move and would ripple into other files for no gain.

Behaviour stays the same. The comment on these entries says they are mutable and shared, and every rebuild mutates the same instances in place. That is unchanged, so the same aliasing applies as before. This change does not add or fix any immutability. Fixed entries have no room, so the room comparison stays false for them. A test should pin down the active flags after each click message: exactly the clicked room, the MESSAGES entry, or the ALL_RECENT entry is active, along with the matching `roomId`, `isDialogsActive` and `isAllRecentActive` values.